Swipe rows in our lists cannot be controlled from data bindings. A hidden or deleted row can still be dragged open, and a binding cannot open or close a row to match its state. Bindings need to lock a row against dragging and set its open state directly, so rows reflect the data they show.

Today SwipeRevealLayout only changes state through touch. DragCallback.tryCaptureView captures the front view whenever the child is mainView and a secondaryView exists, so nothing can stop a drag. isOpened has a private setter, so outside code cannot open or close the row. I am adding a public dragLocked flag that tryCaptureView checks first. Blocking capture is simpler than intercepting touch events, and it leaves the settle logic in computeScroll as it is. Locking only prevents new drags. It does not close a row that is already open.

For the open state I am adding setOpened. It returns early when the state already matches, so rebinding does not fire the listener twice. Otherwise it moves mainView by the difference between its current left and openLeft() or closedLeft, and calls onSwipeOpened or onSwipeClosed. One thing still needs a look: before layout, revealWidth() can be 0, so the jump may land in the wrong place. The ListEditor binding adapters call these methods. Tests should check that a locked row ignores drags, that setOpened calls the listener exactly once per real change, and that it does nothing when the state already matches.